The Params object still pulls its app version name and its error logging from opaque helpers, `e_2.a_2.c.a()` and `d_2.a().e(...)`. The rest of the codebase is moving to `DeviceInfo2` and `LoggerProvider`. Params should use those same shared sources, so the fallback version name and the failure logs stay consistent and readable.

Right now the version-name lazy value falls back to `e_2.a_2.c.a()` when the earlier lookup doesn't return. `loadKeeperParam` catches exceptions, logs through `d_2.a().e("Params", ...)`, and returns an empty string. Those names don't say what they return. The other components I'm touching in this same effort (MonitorEntity, BaseEvent) already use `LoggerProvider.logger`, and MonitorEntity already uses `DeviceInfo2.AppInfo.versionName`. So Params should use the same calls rather than keeping a second path that might drift.

I'm just swapping each call for its named equivalent. The fallback becomes `DeviceInfo2.AppInfo.versionName`, and the error log becomes `LoggerProvider.logger.error` with the same tag, message and exception. The early-return path and the empty-string result on failure stay untouched. I still need to confirm that `versionName` returns the same value the old call did. A test should check two things: that a resource lookup failure still yields "", and that the fallback version equals `DeviceInfo2.AppInfo.versionName`.